The interstitial ad screen still uses older Android idioms that trip lint and make the code harder to read. Its version checks compare against raw API numbers like 11 and 19, so a reader has to remember which release each number means. Its view lookups and parcel reads carry casts the compiler no longer needs. I want this cleaned up with no change in behaviour. The same kind of cleanup is wanted in the download and network helpers.

Today `setFullScreen` chooses how to hide the navigation bar from the raw value of `Build.VERSION.SDK_INT`. Above 11 and below 19 it sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. At 19 and above it uses immersive mode through the window attributes. The comment already talks about "19 and above", so the numbers are meaningful, but they are not self-describing. Swapping them for `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, which stand for 11 and 19, keeps the bounds exactly as they are. The strict `>` on the lower bound stays, so API 11 itself still falls through to neither branch, and I keep it that way.

In `onCreate` the `(ImageView)` casts on `findViewById` and the `(AdData)` cast on `getParcelableExtra` are redundant wherever those calls are generic in the SDK the project compiles against. Inference from the assignment target gives the same types. That is probably true here, but I still need to confirm the compile SDK before dropping them. The null check on `adData` and the error path through `controler.internalListener` stay as they are.

The same style applies elsewhere. In the download helper, the cache-directory check moves to `KITKAT`, and the `(int)` cast in the hex loop goes, because `b & 0xff` already promotes the byte. In the network task, `url.toString()` on a String becomes just `url`. None of this should change runtime behaviour. A test would only need to confirm that full-screen flags on pre-KitKat and KitKat+ devices, and the hex output for a byte like 0x0a, are unchanged.